The code that works out which rows are visible in the foreign list view, in both the scroll listener and the method that returns the visible items, uses a one-letter variable `s` for where the window starts. The name says nothing and makes the header-offset logic hard to follow. I want a descriptive name in both places, with no change in behaviour.

Both places take `first` and `last` from `llManager`. Because the header sits at adapter position 0, they turn the first visible position into a list index: 0 if `first == 0`, otherwise `first - 1`. The loop then runs from that start up to, but not including, `last`, adding `mAdapter.data[i]` to `models` and its `code` to `temp`. The comment in the scroll listener already refers to the start by the backticked name `s`. The arithmetic is correct; the only problem is that `s` hides the fact that this is a list index and not an adapter position. That matters here, since the two are off by one.

I am renaming it to `startIndex` at both sites and updating the backticked reference in the comment so the two stay in sync. I am not pulling the shared calculation into a helper. That would touch more code than a readability fix needs, and the two copies are short. The before-layout case, where both positions are -1, keeps its current behaviour, which the existing comment describes. Nothing outside these two blocks uses the name. Any existing test of the visible-item results should pass unchanged, because the output must be the same.